Mentions in the contribution bar lose their structure before they reach the message. The view model accepts mentions as bare strings on send and update, and exposes mention suggestions as a presentation-only type. As a result, each mention's position and length in the text, and which item it points to, do not travel with it. Sent and edited messages should carry mentions as positioned spans tied to a content item. Suggestions should use the message API's mentioned-item model, so the bar and the domain agree on one representation.

Today ContributionViewModel's sendText and updateText take mentions as a List<String>. The listener interface that feeds them is being moved from TermSpan to the domain Mention, which has a start, a length and a contentId. Keeping strings at the view model means flattening those spans into ids and then rebuilding positions later, or losing them. The cleaner path is to pass List<Mention> straight through into SentMessage and UpdatedMessage. Mention was internal to its module, so it has to become public before the presentation layer can name it in these signatures. That visibility change happens alongside this one.

The suggestion list in correspondingMembersLiveData currently emits MentionPropositionViewData. I am switching it to MSMentionedItem from the message API. That way the type that produces suggestions matches the one the rest of the mention pipeline speaks, and I avoid a parallel view-data type. Whoever observes this LiveData, probably the fragment or the mention adapter, needs to be updated to read MSMentionedItem. So does whatever code populates it. I also need to check that SentMessage's and UpdatedMessage's mentions fields already accept List<Mention>. The SentContent constructor in the content-sending path now uses the parameter names contentId and contentType, so that call site must follow.

Edge cases: text may be null in onTextChanged but not in onSend, and the update path builds its overview from a SentMessage, so the mentions must reach both objects intact. A test should send text with a mention at a non-zero offset. It should assert that the emitted SentMessage keeps the same start, length and contentId. A second test should do the same for updateText.